The mine-module presenters and screens import the network client and schedulers from several different package paths. The presenter helpers also read a view field under an old name. Every caller should use the one shared network package and the current base-presenter field, so the module compiles consistently.

EarningsPresenter imports ApiClient and RxSchedulers from app.network. Its static helpers, earningsView, accountView and their ViewToCheck twins, return presenter.mvpView. Other files in the same module pull those classes from yet other packages: f.app.core.net, app.shared.core.net and app.client.core.net. The network classes are probably now consolidated under app.net, and BaseMvpPresenter probably exposes its view as view instead of mvpView. Any reference to the old names then fails to build. I am pointing every import at app.net rather than keeping alias classes in the old packages, because a single canonical location avoids the same split coming back. I am renaming the field at each use rather than adding an mvpView accessor to the base class, for the same reason.

The same edit has to go through CooperationPresenter, BillDetailPresenter, SecrecyPresenter and the activities and dialogs that import the old paths. Separately, MyAccountActivity calls getEarnings for the account total. It should call getAccountTotal instead. I still need to confirm that this method exists on the API service.

The key check is that the module compiles. Beyond that, a simple test should confirm that each static view helper returns the attached view, and returns null once the view is detached.